The fragment's ErrorBus subscription chains operators under single-letter names whose meaning is unclear, so the thread switch, filtering and subscription are hard to follow. It should read with the standard RxJava operator names and behave exactly as it does now.

Right now the chain observes ErrorBus on the main thread through `E`. It then filters twice through `s`: first on `notification instanceof DoctorEvent`, then on `isSameEvent(notification)`. Finally `W` subscribes with `reloadOnNotification` and `Throwable::printStackTrace`. The whole thing is handed to `addSubscription`, and per the comment it is cleared in `onDestroy`. Nothing here is broken; the problem is purely readability. I'll rename each call to `observeOn`, `filter`, `filter` and `subscribe` in the same order. I'm not adding a helper or wrapper, because the plain operators already say what happens. The order matters: the instanceof check must stay before `isSameEvent`, and the filters keep running after the hop to the main thread.

Similar chains in other fragments and in the order presenter use the same short names and need the same treatment. Some of those still look only partly converted and deserve a look. A test should pin down three things. A matching DoctorEvent triggers `reloadOnNotification` on the main thread. Other notification types, and DoctorEvents for a different event, are ignored. Errors are only printed.